The main activity no longer lines up with the helpers it relies on. The sliding bottom panel now asks its listener for the panel it hosts, the layout-params factory has a different naming scheme, and the presenter and animation-callback entry points have moved too. Until the activity speaks the same vocabulary, the project doesn't build, and the bottom menu, the popup/overlay hide animations and presenter resume stop working. The activity should follow the current contracts with no change in behaviour.

Today the activity implements the sliding panel's listener through `getTopFragment()`, which returns a `BaseFragment` from `menuContainer.getPop()`. `SlidingPanel`'s touch interception now calls `listener.getPanel()` and then `isTouchHandled(-1, ev)` on the result. So the override has to become `getPanel()`, returning `Fragment`. I still need to check that the `Fragment` type resolved in this file actually offers `isTouchHandled`, and that `getPop()`'s result is assignable to it.

The popup and overlay hide paths call `callback.onAnimationEnd()` after hiding `dimLayer` or `overlayContainer`. That callback interface probably now exposes `onAnimationEnd2()`, so both call sites switch over. The null checks and the pending-action handling that follow stay exactly as they are.

The dialog sizing uses `LayoutParamsFactory.createGravityParams`. `ToolbarController` now builds its frame params through `createFrame` and `createFrameWithGravity`, so I use a `createFrame` overload that takes width, height and gravity. The 0.83/1.145 size calculation is untouched.

`resumePresenter()` calls `presenter.refreshLayout()`, which should become `presenter.resume()`. I need to confirm that it does the same work and isn't a lifecycle call with extra side effects.

There is no logic change here, so the main check is that everything compiles. Beyond that, a test should cover a few things. The popup and overlay hides should still fire the callback exactly once when it is non-null. Touches on the open bottom menu should still reach the panel. `resumePresenter()` should still refresh the presenter.